The watermark panel misbehaves when left with the back button instead of the confirm button. The drag view can stay on the preview, and the project's watermark does not come back into the video. The panel may also keep treating the last watermark as the one being edited. Separately, when the user picks a second watermark while one already exists, the old watermark can stay in the preview next to the new one. Back should leave the panel exactly as confirming does, and only the newest watermark should show in the video.

Today `WatermarkAddFragment.onBackPressed` only calls `callback.onExit()`. While a watermark is being edited, `loadWatermark` takes the project's watermark out of the video and a drag view shows it on the preview instead. Backing out skips the clean-up that `confirmWatermark` does. So the drag view probably stays in the container, the project's watermark is not put back into the editor video, and `collageInfo` stays set, so the next Add is taken as an edit and not a new pick. The other half of the problem is the path where `collageInfo` is null and a new pick starts. There the existing watermark stays in the video, so after confirming the new one both may render.

Rather than writing a separate clean-up path for back, I want back to do what confirm does. It calls `applyChanges(true)`, clears `collageInfo`, and reinserts the project's watermark with `DataManager.insertWatermark`, then exits. Before a new pick, I remove the current watermark with `DataManager.removeWatermark` and refresh the editor. That mirrors what `loadWatermark` does for an edit. I still need to check that `insertWatermark` does no harm when the watermark is already in the video, or when the project has none.

The tests should pin down both paths. In the position test, I switch the final step from the confirm button to `editor.onBackPressed()`. Then I check that the position was still applied, that the watermark's internal object has a visual again, and that `editor.getContainer()` has no children. In the picture test, I add a second watermark and confirm it. Then I check that the earlier watermark's internal object has no visual, and that the new project watermark does.